Choosing an operator in the operator list has no effect today. The choice is not announced to the rest of the system, and nothing that depends on the current operator gets updated. Picking an operator should broadcast its number and load that operator's dependent state in the background, off the UI thread.

OperatorViewModel can already load and search operators through its LiveData mappers, but it offers no entry point for a selection. The UI therefore has nothing to call when the user taps an operator. I will add a public selectOperator(long operatorNumber) method. It first publishes the number under the "operatorId" topic through mqttRepository so other listeners learn of the change. Then it starts the follow-up work with BuildersKt.launch on the viewModelScope, using defaultDispatcher and CoroutineStart.DEFAULT, and delegates to SelectedOperatorCoroutineKt.selectedOperatorCoroutine.

I am matching how selectTeam and selectWorkingDay are being wired at the same time, and how BusinessUnitRefreshListener now calls BuildersKt.launch directly instead of the old CoroutineBuilders helper with its default-mask arguments. Tying the work to viewModelScope means it is cancelled when the ViewModel is cleared.

Unlike the team and working-day methods, this one publishes synchronously on the caller's thread before the coroutine launches. I need to check that mqttRepository.publish accepts a long payload and does not block.

A test should confirm three things: the publish uses the right topic and value, the launch goes to defaultDispatcher, and the selection coroutine receives this ViewModel.